In the recharge-list XML parser, the pull-parser event code lives in a variable named `type`. A separate `type1` holds the numeric value of a `<type>` element, and the name clashes with the XML tag being read. The names should say what each value is, so the event loop and the item/list type handling are easier to read. Parsing behaviour must stay the same.

At present `ChongzhiList` keeps the XmlPullParser event in `type`. It starts it from `getEventType()`, loops until `END_DOCUMENT`, switches on it, and advances with `parser.next()`. Inside the `"type"` tag branch, the parsed integer goes into `type1`. It is assigned to `item.itemType` when an item is open and to `items.type` otherwise. The problem is naming only: `type` suggests the `<type>` tag, and `type1` is an awkward workaround for the clash. The other request parsers are getting the same kind of rename (`t`/`item` to `result`/`response`, `item2` to `item`), so this fits that cleanup.

I rename the loop variable to `eventType` in all four places: declaration, while condition, switch and the `next()` assignment. That frees `type` for the parsed value, which now lives in the tag branch. There is no shadowing, because the outer variable no longer shares the name. `Integer.valueOf` on non-numeric text still throws as before. A test should feed a sample list XML and check that `itemType` and `items.type` come out unchanged.